In SimilarTracksAdapter the RecyclerView overrides name their int parameter `i`. In onBindViewHolder it is the item position, and in onCreateViewHolder it is the view type, so the code is hard to read. The parameters should have names that say what they are, and the related adapters should follow the same style.

Right now onBindViewHolder(viewHolder, i) casts to SimilarTrackViewHolder and passes `i` to bindTrack. onCreateViewHolder(viewGroup, i) passes its `i` to createTrackViewHolder. The same name means two different things, and the reader has to remember RecyclerView's contract to tell an adapter position from a view type. I'll rename them to `position` and `viewType` and update the call sites in the same method bodies. Nothing else changes. Java overrides match on parameter types, not names, so the signatures still override RecyclerView.Adapter and callers are unaffected.

A rename doesn't change behaviour, so there's nothing new to test. It only needs to compile and keep the existing binding working. ArtistTracksAdapter and SimilarArtistsAdapter use the same pattern, including the listener method onMenuClick(View, int i), and they should be renamed the same way so the adapters read alike. The helpers bindTrack and createTrackViewHolder probably use their own parameter names, and they still need a look.